Test classes each reset shared app state by hand and keep private copies of common helpers. TabMineFragmentTest, for one, logs the user out before every test itself. Each test should start logged out on its own, so screen tests stay short and cannot leak a login.

TabMineFragmentTest has a @Before method, loggedOut, that calls DataEngine.getInstance().setUserInfo(null) so the mine tab always renders for a guest. VideoTestSupport has a logout helper that does the same. This copying happens because the shared base does not promise a clean user between tests. If one class forgets the reset, a login left by an earlier test can change what another screen shows. I want the reset to happen once, in the shared test setup that every AppTestBase subclass runs, probably next to the other per-test resets. Then the per-class hook and the logout helper can go. That beats adding more @Before copies.

With the hook gone, this class no longer needs the DataEngine and Before imports. I also still need to check that nothing else calls the removed logout helper. The mine tab tests should keep passing without any setup of their own, which shows that the base really starts each test with no user.